The Unsplash fetching thread is hard to read in places. The constructor takes the data-access object under a name that suggests a repository. Local variables have throwaway names like category1, pList and mList. The HTTP success check compares against a bare 200. Related activity code has lambda and adapter parameters with meaningless names like e, v1, v12 and i. I'd like these cleaned up so the names say what the values are and the status check reads as intent, without changing any behaviour. That makes the search and caching path easier to review and maintain.

In UnsplashThread the constructor parameter is called repo, but it is a MyDao and is stored straight into mRoomDao. A reader could think a repository layer sits in between when it does not. Further down, the Category row written on every search is built in a local called category1. The name sits awkwardly next to the category string it wraps. In the photo-saving block, pList and mList collect the Photo and Mapping rows before they go to insertPhotos and insertMappings. The two response-handling methods each test getResponseCode() against a literal 200. None of this is wrong, but every name makes the reader stop and decode it.

The fix is pure renaming. The parameter becomes dao. The category row becomes categoryRow, which separates it from the string and matches the comment about writing the keyword-to-category pair. The lists become photos and mappings, matching their element types and the DAO methods they feed. For the status check I'd use HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. I prefer that over defining a local constant. It is the standard name, already used across Java networking code, and it keeps the existing comment about "HTTP 200 body" accurate. I am not touching the logic around these lines, such as the width and height filter of 512, the count assignment, or the null returns on failure.

The same cleanup applies to SearchCategoryActivity, where the lambdas use e, v1 and v12 for their parameters. The click-listener parameters are Views, so view fits. The first argument of the editor-action listener is the TextView, so textView. There is one scoping trap. The method already has a local v holding the inflated action bar. Java forbids a lambda parameter that shadows an enclosing local, so I can't simply rename v1 to v. The focus-change lambda can take view because none of the other lambdas' parameter scopes conflict with it. In the adapter, onCreateViewHolder's int i becomes viewType, which is what RecyclerView passes there.

Since nothing behavioural changes, there is nothing new for a test to assert. A build confirms the renames are complete and no shadowing error appears. The existing search flow should still work: a 200 response is parsed, and anything else falls through to null. It is also worth grepping for any other bare 200 comparisons in the networking helpers for consistency, though I'd check those separately rather than assume they exist.